Every network service builds its responses with a reply parser that lives inside the seller order service, so unrelated services such as the CVS user lookups depend on that class. The parser should be shared plainly from the common service base, so each service stops reaching into a sibling.

Today CvsUserService, like AreaService, CartsellerInfoService, OrderService and the others, constructs SellerOrderInfoService.RespParser for each request. That nested class reads the reply with mapper into the given bean. On a result code of 1000 it calls successListener. Any other code is logged and passed to errorListener as a RespError with the server's message and code. Unreadable data becomes castDataError. Nothing about it is specific to seller orders. It lives there only by accident, which couples every service to SellerOrderInfoService and keeps its TAG, Logger and RespError imports alive there.

I plan to move RespParser up to BaseNetService. Every service already extends it, so the bare name RespParser resolves in CvsUserService's two list calls and in each other service without imports. Leaving it where it is, or copying it per service, would keep the coupling or duplicate the logic. With it gone from SellerOrderInfoService, that class no longer needs its TAG, Logger or RespError imports. The moved parser must keep the same behaviour: a null listener is ignored, code 1000 succeeds, other codes carry the server message, and parse failures give castDataError. Those four paths are what a test should pin down.